The lottery coupon list screen and many other screens and dialogs declare their ButterKnife view bindings and click handlers without saying which view each one belongs to. The build probably fails, and the screens cannot work: labels, stamp and clover counters, coupon areas and notices are never populated, and the close, draw-lot and invite-friend buttons do nothing. Every bound field and click handler should be tied to its matching view in the layout, so these screens bind and respond to taps as intended.

In this activity every field meant to hold a view is marked with a bare @BindView, and the three handlers onCloseButtonClick, onDrawLotButtonClick and onInviteFriendClick are marked with a bare @OnClick. ButterKnife works entirely from the ids given to these annotations. @BindView has no default id. With none given, the annotation processor cannot tell which view goes into cloverThisMonthInfoLabel, stampThisWeekTermLabel, couponArea and the rest, and it cannot tell which views to wire the handlers to. So the code probably does not get through the build. Even if it did, nothing would bind.

The other screens changing alongside this one have the same flaw: the insured invitation list, the fun content card, the terms dialog, the point grant and exchange web views, the candidate menu and calorie dialogs, the date picker, the profile and enrollee editors, and a few custom views. So this is one systematic omission across the project, not a single slip. The fix here is to give every annotation the R.id of the view it is meant for. For most fields the id matches the field name, which makes the mapping clear. I need to be careful where it does not. inviteFriendButton belongs to R.id.inviteFriend, and onCloseButtonClick belongs to R.id.closeButton, a view this class keeps no field for. drawLotButton serves as both a bound field and a click target. ButterKnife accepts the same id in both roles, so the field and onDrawLotButtonClick can share it.

I could drop ButterKnife in this class and call findViewById by hand, or move to generated view binding. Both would mean rewriting a large set of fields in a project that uses ButterKnife everywhere, including in the sibling classes with the same problem. Filling in the ids keeps the existing pattern, touches only the annotations, and leaves the field types, the Javadoc comments and the handler bodies alone.

There are edge cases to watch. Each id has to exist in the layout this activity actually inflates. A required binding whose view is missing throws when binding runs, so a typo would move the failure to runtime instead of removing it. I also need to check that each field's declared type matches the view in the XML. Examples are RelativeLayout for stampNoticeLabel, couponNoticeLabel and stampLastWeekInfoLabel, Space for stampLastWeekInfoCenterSpace, and LinearLayout for the coupon containers. A mismatch would fail with a cast error. onInviteFriendClick takes no View parameter while the other two handlers take one. ButterKnife allows both forms, so no change is needed there.

Beyond this class, the remaining files with empty annotations need the same treatment. Those not yet covered still need a look, since a single forgotten one would keep the build or the binding broken. For views that may be absent from some layout variant, @Nullable or @Optional would be the right tool, but I have no sign that any of these views is conditional, so I keep them required.

A test should pin down that the activity can be launched and that, once bound, the fields are non-null, including stampLastWeekInfoCenterSpace and cloverLastMonthInfoRemaining. It should also check that tapping the close view finishes the activity, that tapping the draw-lot button starts the lottery activity, and that tapping the invite button starts the invitation screen. A Robolectric or instrumentation test that inflates the real layout would also catch any id that points at a view that does not exist.